The favorite-toggle code calls its helpers as free functions that take the view or drawable as their first argument, for example handleFavorite(btnFavorite, flag) and bytesEqualTo(drawable, other). This reads awkwardly and is out of step with the project's Kotlin style. The helpers should read as operations on the button or drawable itself, with the favorite-toggle behaviour staying exactly as it is today.

In FavoriteClickListener the click handler branches on the view type. For the first two types it calls channelClickListener, then sets the icon through handleFavorite(btnFavorite, !actualChannel.favorite). In the other branch it compares btnFavorite.drawable with the ic_favorite_unselected drawable through bytesEqualTo and flips the image resource. Both helpers take their receiver as the first argument. I want to make them extension functions, on the favorite button's view type and on Drawable, so the calls read btnFavorite.handleFavorite(...) and btnFavorite.drawable.bytesEqualTo(...). I am not folding the logic into the listener, because the helpers are probably shared with other code.

The helper definitions live elsewhere and need converting there. Every other caller has to be updated the same way, and I still need to search for them. One edge case: if bytesEqualTo currently accepts a nullable first argument, the receiver must stay nullable. Otherwise btnFavorite.drawable, a platform type, could throw where the old call did not. The compared drawable from ContextCompat.getDrawable is nullable, so that parameter stays nullable too. A test should pin down that clicking still flips ic_favorite_unselected to ic_favorite_selected and back, and that handleFavorite still shows the negated favorite flag.